CsScreens.TicketListScreen has no way to reschedule itself when it needs to recompose. Its restart scope needs a block it can store, and that block should call TicketListScreen again with the caller's changed flags. Without it the screen cannot recompose by itself the way the other screens do.

Today ScreenContentLambda serves one purpose. Its only constructor takes the view model, state, several booleans, a callback, onAction and a mode. invoke always runs the GatewayPanel path, passing the captured mode with bit 0 forced on through b_2.G. TicketListScreen probably needs a restart block that captures nothing but the caller's changed int. I could write a separate tiny class for it. Instead I'll reuse this Function2, as ComposeContentLambda2 does with its case index for Customer360Screen.

I'll add a second constructor taking changed and a kind. It stores changed in mode, nulls or falses every other field, and records kind. The existing constructor sets kind to -1 so its behaviour stays the same. invoke checks for kind 25 before the GatewayPanel code and calls TicketListScreen with b_2.G(mode | 1) and the composer. That matches how the panel path derives its flags. TicketListScreen's endRestartGroup site still needs a look so it installs this block. A test should check that kind 25 calls TicketListScreen with the forced bit and never reaches GatewayPanel, and that the original constructor's path is unaffected.